The adapter that builds TopPageQuery's CategoryNode is written against types and methods with unclear one-letter names (A3.b_2, E3.e_2, reader.n1, reader.s, writer.v), so nobody can tell what it does, and it does not match the rest of the adapters in this package, which are moving to Apollo's public adapter API. Please move this adapter over too, with the same behaviour: read __typename, rewind, read the category fields from the same object, and write them back the same way.

Today TypedRefAdapter implements A3.b_2 with methods b and a. The reader loop calls n1 with RESPONSE_NAMES and keeps reading __typename while the result is 0. It then calls s(), which judging by the sibling adapters is the rewind, and hands the same reader to CategoryFieldsAdapter.decode. A missing __typename fails on the `!!`. On the write side it emits the "__typename" name through v, writes the string, and then CategoryFieldsAdapter.encode writes the fragment fields into the same object. None of these names say what they are, so I'm mapping them onto Apollo's API the way the neighbouring adapters do. A3.b_2 becomes Adapter, E3.e_2 and E3.f_2 become JsonReader and JsonWriter, A3.o_2 becomes CustomScalarAdapters, A3.d_2.a becomes StringAdapter, n1 becomes selectName, s becomes rewind, and v becomes name.

I'm keeping the control flow as it is: the while loop on selectName == 0, the rewind before the fragment read, the `!!` on the typename, and the leftover CategoryFieldsAdapter.fieldNames expression. Restructuring it into the when/break form used by CourseFragmentAdapter is tempting, but that is a separate cleanup. The fragment adapter calls have to change from decode/encode to fromJson/toJson, so CategoryFieldsAdapter needs those names. That adapter probably changes alongside this one and still needs a look. The typename property is read as __typename, as in CourseFragmentAdapter, TypedFragmentAdapter and TypenamedNodeAdapter in this package. I still need to confirm that CategoryNode actually exposes it under that name, and that the local variable in fromJson uses the same identifier as the name I return.

A round-trip test should cover a JSON object with __typename plus the category fields. It should check that fromJson returns the typename and the decoded fields, and that toJson writes __typename first and the fragment fields flat in the same object. A separate case should check that input without __typename still throws.